The catch blocks that turn a caught Throwable into a failed Result are inconsistent across the codebase. Each class uses a different helper: ResultFactory, ResultUtils, ResultFunctions, ResultHelper, or the oddly named arrowScroll.$values. Some of these names say nothing about what they do, which makes the failure paths hard to read and hard to trust. I want every catch site to build its failure the same way, through the standard Kotlin failure constructor. Behaviour should not change: errors are still caught, wrapped and reported as they are now.

In this SQLite-backed compose spans handler, five methods follow one pattern. They run a database call (a delete scoped to a session that keeps the newest rows up to a retain count, an insert of a mapped model, a query path, a full clear, and a trim to maxCount), wrap the return value with Result.constructor_impl, and in the catch build the failure with ResultFactory.createFailure(th). After that, Result.exceptionOrNull_impl pulls the error out for handling. The logic is correct. The problem is that ResultFactory is a local helper, while the sibling classes each use their own: ResultUtils, ResultFunctions, ResultHelper.failure, and arrowScroll.$values in the file operations and capture classes. The last one has a name that gives no hint of its purpose.

The obvious common target is kotlin.ResultKt.createFailure, the standard library function that Kotlin's runCatching compiles down to. It wraps a Throwable in the internal Result.Failure that exceptionOrNull and isFailure recognise. Two other fixes are possible. I could keep ResultFactory and point the other files at it, or I could write yet another wrapper. Both keep a layer of indirection, and both leave open whether each helper really produces the same failure shape. Calling ResultKt directly removes that question.

In this file the change is mechanical. The import switches from o.ResultFactory to kotlin.ResultKt, and each of the five catch blocks calls ResultKt.createFailure with the same throwable variable it already has (th in most, th2 in the query path). The unused Result.Companion locals stay as they are. The other classes get the same swap, and o.CharArrayPool needs an explicit import because it sits in package o. Once nothing references ResultFactory, ResultUtils, ResultFunctions, ResultHelper or arrowScroll, they can probably be deleted. I still need to check for remaining callers first, especially arrowScroll, which may have uses beyond $values. One wrinkle still needs a look: some files import runtime.Result and others kotlin.Result. I need to confirm that runtime.Result's exceptionOrNull_impl recognises the failure object that ResultKt.createFailure produces. If it does not, errors would quietly be treated as successes.

A test should force each database call to throw, for example with a mocked database whose delete or insert throws. It should then assert that the error reaches the reporting path, so exceptionOrNull_impl returns that same throwable and isFailure_impl is true. A matching success case should check that the returned row count or id still comes through unchanged.